The book list activity (ZBook_listActivity) does not compile. Its imports and its implements clause name the nested interfaces of ServiceCtrl, ListPageView and V3CommonBackTitleBarRelativeLayout with a `$` separator, and the Java compiler cannot resolve those names. The class should name these interfaces in a form the compiler accepts, so the module builds and the activity keeps working as a service callback, page-load listener and back-click listener.

Right now the class imports ServiceCtrl$UICallback, ListPageView$OnPageLoadListener and V3CommonBackTitleBarRelativeLayout$IBackClickListener, and it implements them under those same names. In Java source, a name like Outer$Inner is read as a top-level type whose name contains a `$`. No such type exists, so both the imports and the implements clause fail to resolve. A nested type has to be named with a dot, either Outer.Inner or just Inner after importing it by its dotted name.

The class already imports ServiceCtrl, ListPageView and V3CommonBackTitleBarRelativeLayout. So I will drop the three broken imports and write ServiceCtrl.UICallback, ListPageView.OnPageLoadListener and V3CommonBackTitleBarRelativeLayout.IBackClickListener in the implements clause. I could instead import each nested interface by its dotted name and use the short names. The qualified form keeps the import list shorter and shows which outer class each interface belongs to. The methods that implement these interfaces stay as they are; only how the types are named changes. Other classes in the project that use the `$` form probably fail the same way and still need a look. The real check is that the module compiles. A simple test can then confirm that the activity is still accepted wherever a UICallback, OnPageLoadListener or IBackClickListener is expected.